Signing in from the check-in screen does not work end to end. A logged-out user taps the sign button, is sent to the login screen, logs in and comes back, but tapping sign again does not check them in. Returning to the screen should show "签到成功" and mark today's icon as signed.

The existing check-in tests all start with a user who is already logged in. None of them covers the case where SigninRUI opens logged out, the sign button sends the user to login, and the user returns to the same activity instance. The screen probably reads the login state or user id once, when it is created. After a fresh login it would then keep acting as a guest, or miss the refreshed data, until it is rebuilt. The fix belongs in the screen: it should pick up the new session when it comes back to the foreground, not only in onCreate. It should not count on being recreated.

To test that, I drive one ActivityController through pause, stop, restart, start and resume, so the same instance comes back the way it would on a real device. I need LoginTest to offer a public way to log in on whichever LoginUI the last navigation opened. The existing logIn helper opens its own login screen, so I split it to expose logInOnNext, and the goods-detail test uses it the same way. The test should check that the second tap produces the "签到成功" dialog and that icon 3 shows comn_main_sign_icon_1.